Wrapped text sometimes starts a line with nothing on it when one word is wider than the limit. A trailing space also distorts the running width. Unwrapped paragraphs after the first are drawn away from the start position instead of stacking below it.

When a run pushes the running width f1 past maxWidth and the string ends in whitespace, the code subtracts that whitespace width from f1 itself. That discount then carries into later measurements instead of applying only to the overflow test. I will compute the trailing width into its own variable and compare f1 minus it against maxWidth, leaving f1 untouched. The break also fires even when line.runs is empty. A first run wider than maxWidth then flushes an empty line, so I require a non-empty line before breaking. A test should show an over-long single word landing on its own line without a blank line before it.

In the unwrapped branch every paragraph calls newLineAtOffset(startX, startY). That offset is relative to the current line, so each later paragraph moves again by the start offset. Only the first paragraph should use startX/startY. Later ones step down by settings.maxWidth, and whether that is the right vertical spacing still needs a look. A firstParagraph flag must be declared true before the paragraph loop.